When the camera click action starts an autofocus scan and something fails, for example a missing capture session or preview builder, the error is only printed. The step then stays in its focusing state with nothing to finish it. The failure should return the step to live preview so the user can keep going.

Right now the click handler sets CONTROL_AF_TRIGGER to 1 on the preview builder, sets captureCount to 1, and calls capture on captureSession through a safe call. If the session is null, the safe call skips the capture without any error, and nothing later ever moves the step on. Other failures, such as a null previewRequestBuilder or a closed session that throws, land in the catch block, which only prints the stack trace. Either way the UI is probably left waiting on a capture callback that will never come.

I'll make captureSession a non-null assertion so a missing session throws like the other failures. In the catch block I'll set viewModel.stepState back to 0, which I take to be live preview. This puts every failure through one recovery path instead of adding a separate null check. captureCount stays at 1 after a failure that comes after it is set, but a null previewRequestBuilder throws before captureCount is touched. Whether that matters needs a look at captureCallback. A test should cover a null session, a null builder and a throwing capture, and check that stepState ends at 0.